Exporting an interchange community profile leaves file handles open. Neither the profile XML file nor each exported CPA file has its output stream closed. This can leak descriptors and leave files not fully flushed before they are zipped. It can also block deleting or reusing the temp directory on later exports. Each exported file should be closed reliably, including when writing fails.

In the method that writes the community profile, `outputStream` is a local declared inside the try block and opened with `new FileOutputStream(exportFile)`. It is never closed. A write failure is caught and only logged, so the export continues and the stream is simply abandoned. The CPA export loop already declares `outputStream` outside and reassigns it per CPA. After `CPPAExporter.getInstance().exportCpa(...)` it too never closes the stream, so every CPA file leaks a handle. If a later step zips or deletes these files, unflushed or locked content is a real risk.

For the profile I hoist the declaration above the try, initialised to null, and close it in a finally with `IoUtil.close`. That helper probably tolerates null, which covers a failure before the stream is opened, but I should confirm that. In the CPA loop a single finally on the outer try would only close the last stream. So I wrap each `exportCpa` call in its own try/finally and close the current stream every iteration, even when one export throws. A test should check that after export, with one CPA failing, every created file can be deleted or reopened, and that the XML content is complete.